The attendance screens lack shared helpers for questions they all ask. They need to know whether a member has a check-in rule, whether it is a fixed schedule, whether check-in is by location or Wi-Fi, and whether checking in outside is allowed. They also need to know whether the enterprise is new to attendance and which device names a rule's devices map to. A screen clock also needs a way to notify listeners on each tick. These answers must be consistent across screens, and a missing rule or corp config must mean "no" rather than a crash.

The helper class for the attendance screens now only holds item-view helpers such as setEditable, which sets a CommonItemView's clickability. Each screen that reads the member's rule, a WwAttendance.ManageInfo, has to check the fields itself. That includes the fixSchedule and allowOutsideCheckin flags and the lengths of the locInfos and wifiInfos arrays. The info can be null before the rule arrives, so every screen would repeat the same null checks and could drift. I want one place where a null manage info allows nothing.

I am grouping the rule queries under a small ManageRules holder with a private constructor. That holder gets isFixedSchedule, isCheckinByLocation, isCheckinByWifi and isOutsideCheckinAllowed. Each one checks for null first, and the two array checks also guard against a null array before testing for a length above zero. The message defaults those arrays to empty, but a caller could still set them to null. isCheckinEnabled sits at top level because it answers whether the member has a rule at all, not what the rule allows. isNewCorp reads the current corp config through IEnterpriseMgr and treats a missing config as not new. I also add a TickListener interface with a single onTick, so a screen's clock can notify its parts without each part inventing its own callback.

getDeviceNames takes a rule's BlueToothKqjInfo array and the list of OpenDeviceInfo devices. It walks the devices and, for each one, looks for a rule entry whose deviceid matches, comparing the two long ids by value. It breaks on the first match, so a device is named only once even if the rule lists it twice. The names follow the device list's order rather than the rule's, which gives a stable order to display. Names are decoded with StringUtil.utf8String and joined with ", ", with no leading separator. Devices the rule does not name are skipped, so a rule with no matching devices yields an empty string.

Tests should check the following. Every rule query returns false for a null info and for empty arrays, and returns true when the flag is set or an array has an entry. isNewCorp returns false when no corp config is present. getDeviceNames follows the device order, skips unmatched devices, does not repeat a device, and puts no separator before the first name. Callers in the screens still need to be moved onto these helpers.